The class that binds a RelativeLayout-rooted layout finds each child view through a helper whose name has nothing to do with view lookup. Anyone reading the binding has to guess that this call fetches a child by resource ID. I'd like every child lookup here to go through the standard view-binding child lookup from the AndroidX library. The binding should read like ordinary view-binding code and behave the same as other bindings. Which views are found, which IDs are required, and how a missing view is reported should not change.

Right now the binding method in RandomFidGenerator fetches each child by resource ID: three ImageViews, three TextViews, two divider Views and the OblalioToolbar. Each lookup is a call to MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write(view, id), cast to the expected type. After each lookup, a null result breaks out of the labeled `check` block. On some paths, missingId is set first so the caller can report which ID was absent. The name of that helper is unclear. Nothing at the call sites says it looks up a child view, so the binding is hard to review against the layout it represents.

What I need is a lookup whose name states its intent and whose contract is well known. AndroidX view binding provides exactly that in ViewBindings.findChildViewById(view, id). It returns the matching child or null, which is the result every null check here already expects. So I import androidx.viewbinding.ViewBindings and route every lookup through it. That covers all the per-branch duplicates too, such as the two paths that fetch secondText, firstDivider, secondDivider and the toolbar. The casts and the IDs stay exactly as they are.

The other option the code suggests is to keep the helper and just rename or wrap it. That keeps an extra layer whose behaviour I would still have to check and document. The library call is what view binding itself uses, so depending on it directly is simpler and matches other bindings. Before switching, I still need to confirm that the existing helper really is a plain child lookup with a nullable result. If it does anything more, swapping it would change behaviour. I should also check that the viewbinding library is on this module's classpath.

I am deliberately not touching the control flow in this pass. Each branch keeps its current ordering. In one secondDivider branch and both toolbar branches, missingId is assigned before the lookup, and the comments there explain that. In other branches it is assigned only when the result is null. The replacement has to sit in exactly the same spot so the reported ID stays the same on every path. The arithmetic on RatingCompat and MediaSessionCompat$Token between lookups is also left alone. That includes the branches that divide by zero and the ones that call super$hashCode on a null reference. They are outside the scope of this lookup change and still need their own look.

Outside this file, other binding classes probably call the same helper and would benefit from the same treatment. Whether the helper is still used anywhere after that needs checking before anyone removes it. The import sits next to the existing OblalioToolbar import and should not conflict with anything already in the file.

A test should inflate the real layout and bind it. It should assert that every image, text, divider and the toolbar is non-null and has the expected type. It should also bind a RelativeLayout missing one of these IDs. The binding should then fail, and the reported missingId, where it is set, should match the absent view. The result should be the same as before the switch, so it is clear that only the lookup mechanism changed.